In queryInsertTabTrx, the local variable holding the transit table is called ketab. The name is unclear and reads like a typo. It should be renamed so that the code copying transit rows into the transaction table is easy to follow. Behaviour must stay exactly the same.

queryInsertTabTrx builds an insert with no column list. It selects the columns of tabTrx() in their own order from the table returned by tabTransit(), and it filters the rows with GetQuery.whereAnd(GetQuery.filterPerusahaanid(...)) on that same table. The transit table sits in a variable named ketab, which says nothing about its role next to itemtab. I am renaming it to transitTab because that matches its source, tabTransit(), and the comment already speaks of "the transit table".

This is only a local rename. I will change both uses, the table name after "from" and the argument to filterPerusahaanid, so the generated SQL and the Tos.cekError log text come out identical. I will leave itemtab as it is to keep the change small. Since the variable is local, nothing outside the method depends on it. A test, if one is added, should compare the produced insertSelect string before and after and expect it to be unchanged.